Building the free-field panel currently forces every caller to deal with a checked exception. A failure to load the field definitions from the server should instead be reported through the usual error handling. The form should keep opening, with no flex fields, so callers such as new billing forms can use the panel without extra exception plumbing.

Today `JFlexComponent.initialize()` declares `throws Exception`. The only call in it that can fail is the server lookup: `genericGetAll` on the configuration manager, filtered by `tableName`, which loads the `FlexFieldDefinition` rows. Because of that declaration, every form that embeds the panel has to catch or rethrow. The other new combo boxes load their data inside a try/catch and pass failures to `ExceptionHandler.handle`, so I'll do the same here. I'll catch the specific `ServerArchipelException` rather than a bare `Exception`, so programming errors still propagate.

When the lookup fails, `definitions` stays empty. The existing `isEmpty()` check then returns null, which callers already treat as "no free fields", so a failure quietly ends up on that path. Callers that currently catch or declare `Exception` around `initialize()` probably need tidying, and I should check them. A test should confirm that a server failure yields null and goes through the handler instead of throwing.